Several Robolectric test classes each carry their own private copies of the same helpers. One starts the app with the measurement terms marked as already seen and lets home load. One opens the navigation drawer and taps a section row. One finds a fragment of a given type in an activity. The copies are nearly identical and easy to let drift apart, and every new test class copies them again. These steps should live in one shared place next to the existing app runner, so all test classes start home and navigate the same way.

Today the info-section test class has three private helpers. startHome saves "net_perform_learned" as true through SharedPreferencesManager, launches the app, runs it for 6000 ms and returns the current activity. select opens the DrawerLayout at GravityCompat.START, runs 600 ms, clicks the child at the given position in navigation_drawer_items, then runs 3000 ms. fragment walks the support fragment manager's fragments and returns the first one of the requested type, or null. The app-start test class has its own startHome, which calls a learned() helper and casts the result to HomeBaseActivity, plus its own select. The tariff test class has another startHome. The copies already differ in small ways, which is exactly the drift I want to stop.

The shared harness is AppRunner. Every test already holds an instance as app and calls launch, run and current on it, so that is where these steps belong. I'll give AppRunner an instance method that marks the measurement terms as seen, launches and lets home load, and a select that drives the drawer the way the private copies do. I'll also add a static fragment lookup, so tests can import it statically, though today they call texts and popup through AppRunner. I could instead put these in a base test class, but the tests run under RobolectricTestRunner with their own setup, and an inheritance layer would tie them together more tightly than a helper object does. AppRunner is also where other shared flows, such as await and login, are being gathered.

The shared startHome returns a plain Activity, because the info and tariff tests only need that. The app-start tests then cast to HomeBaseActivity at the call site, as their old private version did internally. The waits need care. The tests depend on 6000 ms for home to load and on the 600 ms and 3000 ms pauses around the drawer tap. If the shared version shortens these, section screens may not be ready when a test reads titles or web view URLs. So I'll carry the same sequence over rather than tune it now. The fragment lookup must also keep returning null on no match, not throw, in case a caller relies on that.

In this class, every call becomes app.startHome() and app.select(home, n), with the same positions as before: 9 for info, 7 for help, 1 for the quick check. The logout test keeps its order, where it starts home, seeds preferences and the cache, switches Wi-Fi on, and only then selects the section. The fragment helper comes in as a static import from AppRunner. The now-unused imports go away: Fragment, FragmentActivity, GravityCompat, DrawerLayout and ViewGroup. I still need to check that nothing else in the file uses them. SharedPreferencesManager stays, because the logout test still uses it directly.

The other test classes change the same way. The app-start tests drop their private startHome and select and statically import fragment. The tariff tests drop their startHome along with the imports that only it needed, such as SharedPreferencesManager, RuntimeEnvironment and the drawer classes. Any remaining private helper there, like openTariffs, stays local because it is specific to that class.

No new test is needed. The existing scenarios are the check, as long as they keep their assertions unchanged: section titles, the help URL, the switch states, and the logout outcomes. If the shared helpers behave like the private ones, those tests should pass as they are. If a test starts failing on timing, that means the shared waits differ from the old ones.